The Google Sign-In failure handler in the social sign-up helper no longer builds against the updated dependencies: the warning call it makes on `billingClient` is not available in that form any more. Cancelled sign-ins and sign-in errors must still be logged with the same messages.

The failure handler branches on the exception. When `statusCode` equals `CommonStatusCodes.CANCELED`, it logs a warning with the status code and message. When `statusCode` is greater than zero and the result code is `Activity.RESULT_OK`, it logs the status code. Otherwise, if the fragment still has a context, it shows a toast. The two logging branches call `w` directly on `billingClient`. That member call probably no longer resolves after the library update, which looks like the same migration that renames `code` to `statusCode` on `RetrofitError` elsewhere. The replacement entry point is the static helper `c` on `a_2`, which takes the client and the message. The name is unclear, but it keeps the same logging target.

I could route these messages through `AppLog`, which is already imported. That would change where the warnings end up, so I only swap the call form. The message text, the branch conditions and the toast branch stay as they are. Other callers of `w` on this object probably need the same update, and I still need to check them. A test should confirm three things: the cancelled path logs the cancellation text, the positive-status path with `RESULT_OK` logs the status code, and any other failure shows a toast only while the fragment has a context.